The firmware update test does not check what the user sees after an update finishes. Once "Update complete" appears, pressing "Return" should bring the user to the blind's details showing "v12 | Up to date". The test should confirm this so a stale version screen gets caught.

Right now the await helper drains the main looper with idle(), which only runs work that is already due. It never advances the clock. So after the blind reports firmware version 12, the test does a one-off idleFor of six seconds to get past the app's reconnect, then polls for "Update complete" with a plain waitUntil. That fixed jump is fragile. It guesses how long the app waits after the DFU has ended before reconnecting, and leaves nothing pumping the looper while the screen updates. If I add another step after it, such as pressing Return, I would need another hand-tuned sleep.

Instead I'll make await advance the main looper by 50 ms on each poll, so delayed work runs naturally while the 30-second limit still caps the wait. The reconnect wait then becomes an ordinary await for "Update complete". After that the test presses Return and waits for "v12 | Up to date". That pins down that the details screen shows the new version once the user leaves the update flow.